When several video preloads are started one after another, the connected, failed and completed callbacks from earlier preloads are delivered to whichever listener was passed most recently. Callers then get notifications for the wrong download. Each preload should report only to the listener it was started with. Separately, the proxy config string passed at initialization is not valid JSON. It needs to parse correctly so the cache setting takes effect.

Today the preload function stores the incoming listener in the object-wide `downloadListener` field. The anonymous `ITPPreloadProxy.IPreloadListener` registered on `tpPreloadManager` reads that field when it fires `onConnected`, `onFailed` and `onCompleted`. Because every new preload call overwrites the field, an older preload's callbacks land on the newest caller's listener. The comment above the assignment even records this behaviour. The fix is to have the anonymous object capture the `listener` parameter directly, since Kotlin closures already hold it per call. The per-listener `connectNotify` flag keeps working as before, so `onConnected` still fires once per preload. I will leave the `downloadListener = listener` assignment in place, because other code in the object may still read it. I still need to check that. I will also update the comment so it describes the new behaviour. A test should start two preloads with distinct listeners, trigger callbacks on the first preload's proxy listener, and check that only the first listener receives them.

The second issue is in `TPDLProxyInitParam`. Its config string nests a JSON object as a string value, but the inner quotes around `VodCacheEnable` are not escaped. That closes the outer string early and breaks parsing. In the Kotlin literal those inner quotes need to come out as backslash-quote, so the resulting text reads as a properly escaped nested JSON string. A test could parse the resulting string and confirm that `proxy_config` holds a string that itself parses to `VodCacheEnable: true`.